The download dialog in TemplatePreviewEditScreenActivity looks up its progress bar with findViewById, which can return null. That null is passed into DownloadFile, so a missing view only fails later and far from the cause. If the view is absent, the failure should happen right at the lookup, and the progress bar should be typed as non-null, as other view lookups in the app now are.

Right now the dialog inflates its layout and fetches imgClose, txtDownload, progressBar and frmAdsContainer. The close image and text view go through explicit casts, so a missing view fails there. The progress bar is read with a typed findViewById<ProgressBar> and passed to DownloadFile as a platform type. If R.id.progressBar were ever gone from the dialog layout, the null would get into DownloadFile and probably surface as an error during the download, with nothing pointing back to the layout.

I'm adding !! to that one lookup so the value is non-null ProgressBar and any failure happens at the lookup. This matches how TextListAdapter and TabLayoutBinding now handle their views. I'm not rewriting the other lookups to the same form, because the casts already fail fast. I'm leaving frmAdsContainer alone, since whether the ads code accepts a null container still needs a look. DownloadFile's constructor can stay as it is. A test only needs to confirm the dialog opens and the download progress shows.